HttpRequestImpl and its builder still carry range and length fields that nothing sets to anything meaningful. Every request body in this code path is sent whole. The dead state misleads readers into thinking partial or ranged uploads are supported, so it should go. The HttpRequest contract must still be satisfied.

Today HttpRequestImpl copies `range` and `length` from its Builder in the constructor, stores them as final fields, and returns them from `getRange()` and `getLength()`. The builder declares both as plain `long` fields, so unless something assigns them they sit at 0. Since every body here is sent whole, the fields add state without adding behavior. I still need to check that no builder setter or other caller writes them. If something does, dropping them would change what the getters return.

I can't drop the getters, because they implement the HttpRequest interface. I'll keep them and have each return 0, which matches the builder's default. I'll add a short comment saying bodies are always sent whole, so 0 reads as intentional rather than as a stub. Then I'll remove the fields from both the class and the Builder, plus the two constructor assignments. A test should build a request with a payload and assert that `getRange()` and `getLength()` both return 0, so that callers which treat 0 as "send whole" still behave the same.